The calendar date type that the app and its tests work with exposes its operations under single-letter method names. Examples are `d()`, `j(n)`, `n(n)`, `c()`, `h()`, `f()`, `g()` and `b(...)`. Reading a test such as the edit-range or ovulation-day checks means guessing whether a call adds or subtracts days, or what it returns. That makes the date arithmetic in the tests and views hard to review or change. I want these operations to have descriptive names so the intent of each calculation is obvious. The behaviour of every test and view must stay exactly the same.

In this test class, dates are built from `today()` with calls whose meaning is only clear from the surrounding comments. The edit-range test sets `CycleManager.testDayOffset = 20 - today().d()`, so `d()` must be the day of the month. It then expects dates built from `today().j(7)` and `today().j(2)`, and the comment speaks of cycles at T-30 and T-2, so `j` subtracts days. The ovulation test uses `today().j(40).n(15)`, so `n` adds days. The wizard test formats `picked.c()` with `SimpleDateFormat`, so `c()` returns a `java.util.Date`. Elsewhere `h()` and `f()` feed a year and a zero-based month, `g()` is compared as a timestamp, and `b(...)` counts days between two dates.

The problem is readability, not behaviour. Nothing is broken, but every reviewer has to rebuild these meanings from context. The sign of `j` versus `n` is an easy place to make an off-by-direction mistake. I plan to give the date type real names: `getDayOfMonth`, `minusDays`, `plusDays`, `getDate`, `getYear`, `getMonth`, `getTimeInMillis` and `daysBetween`. I will also give the Hijri month-name table a readable home in `HijriMonths.names()`. Then I will move every call site over.

One alternative is a set of small helpers in `CalculatorTestBase` that wrap the cryptic calls. That would tidy the tests but leave `EditCycleView`, `PopupMonthlyCalenderDetails` and other production code just as opaque. Renaming at the source fixes all readers at once. The compiler will flag any call site I miss.

The main edge case is keeping semantics exact. `minusDays` must do precisely what `j` did, and `getMonth` must stay zero-based, since callers still add 1 before building a `LocalDate` or converting to Hijri. `getTimeInMillis` must keep the same equality semantics that `g()` had in the extend-button condition. The expression `today().minusDays(today().getDayOfMonth() - 1)` should still land on the first of the current month. Comments that still mention `g()` in `PopupMonthlyCalenderDetails` probably need a look so they match the new names. Besides this file, the changes reach `CalculatorJobsTest` and `EditCycleView`, where the period-range arithmetic using `daysBetween` needs careful transcription. They also reach `PopupMonthlyCalenderDetails` and probably other callers across the project.

For testing, I leave the assertions themselves untouched and only update the expressions. The existing tests then pin down that behaviour is identical. Those tests cover the edit-range dates at T-7 and today, the selected date at T-2, and the extend-button visibility at today versus T-28. They also check the ovulation window of a 30-day cycle and the Arabic and Hijri date strings. If any renamed method changed its meaning, those expected values would stop matching.